The video player activity is hard to read and maintain because many of its fields, parameters and locals have names that say nothing or mislead. A flag meant for "the user is dragging the seek bar" is misspelled, the three handlers are just numbered, the drag-distance cap is named as if it were a fling velocity, and there are locals like `ss`, `temp`, `l1` and a bare `-1` orientation check. I want these renamed to describe what they actually hold, with no change at all to playback, seeking, gestures or control hiding, so future fixes in this screen are less error-prone.

The activity tracks a seek-bar drag with `isZeekController`, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. It is read in three places: the progress event handler skips updating `startpos` while it is true, `posHandle` skips `mSeekMax.setProgress`, and the auto-hide handler keeps the controls up. The name is a misspelling that hides this role, so I will call it `isSeeking`. The horizontal-gesture target, stored in `tempPross` during the move and passed to `mVodPlayer.seek` on ACTION_UP, becomes `seekTarget`.

The worst name is `FLING_MIN_VELOCITY`. It is 2500 and is never compared with a velocity. It caps the pixel distance `Math.abs(mCurPosX - mPosX)` in the left and right seek cases, and that capped distance, as a fraction of 2500, scales `MOVE_MAX_PROGRESS`. Next to `MOVE_MAX_PROGRESS`, `MOVE_MAX_DISTANCE` states what it does. The value stays 2500, so the comment examples (500 px gives 12000 ms, 1250 px gives 30000 ms) stay true. `absX` is already a float, so the `(float)` cast in the division does nothing and I can drop it without changing the result.

The handlers are `handler`, `handler2` and `handler3`. `handler2` only posts and removes `posHandle`, the ticker that refreshes the seek bar and reposts at `1000 / speed`, so it becomes `progressHandler`. `handler3` only runs `rePlay` after a quality or speed change, so it becomes `replayHandler`. I will leave `handler` with `updateThread` alone for now. Its role spans more code, and renaming it does not help as much. Every post and removeCallbacks site needs updating: the first post after `startVodPlay` in setup, the repost inside `posHandle`, `timeStop`, the back button, `onBackPressed`, the pause toggle, the replay path and the three quality branches. `handler2` and `tempPross` have package access, not private, so I should search the package for other references before renaming. The compiler will catch any I miss.

Local names get the same treatment. `ss` holds either an empty string or the "downloaded" label when the local `VideoDb` record has status 3, so it becomes `downloadStatus`, and its effectively-final copy for the listener becomes `finalDownloadStatus`. The string literal and the `equals` checks stay exactly as they are. In the auto-hide handler, `temp` is the time since the idle deadline: negative until 3 s after `moveTime`, then positive. `idleOverrun` describes that, and the comment above it must be updated too. In `getStrTime`, the parameter `l` becomes `millis` and `l1` becomes `seconds`. `setBrightness(float f)` gets a parameter named `brightness`.

In `onOrientationChanged`, the check `orientation == -1` should use the named constant `ORIENTATION_UNKNOWN`. The listener probably extends `OrientationEventListener`, whose unknown value is -1, so the unqualified name should resolve. I need to confirm the superclass before relying on that, or else qualify the name.

There is no behavior to pin down beyond what already exists, so the test just has to show nothing moved. `getStrTime` should still return "12:34" for 754000, "01:05" for 65000 and "62:05" for 3725000. The seek scaling should still map a 500 px backward drag to 12000 ms and cap anything past 2500 px at 60000 ms. The progress ticker should still skip seek-bar updates while a drag is in progress, and the controls should still stay visible during one. A clean build is the main check that no old name is left behind.